The promo code carousel preview provider no longer matches how PromoCodeBlockState holds its items. It builds them as a snapshot state list, so the previews break. The sample data should be passed the way the state now expects, with the same four items, so the previews render again.

PromoCodeCarouselParametersProvider builds a PromoCodeBlockState whose items are a plain listOf of four carousel models, turned into a snapshot list with toMutableStateList. The KDoc says the same. The items parameter of PromoCodeBlockState probably now takes a state holder around a whole list, and no longer a mutable state list. That means the preview data no longer fits the type. I'll wrap the same listOf in mutableStateOf and swap the toMutableStateList import for mutableStateOf. I'll also update the KDoc sentence so it describes a state holder and not a snapshot state list.

I don't want to bend the state class back to suit the preview. The preview should copy how the real screen builds the state. It probably swaps the whole list at once and does not edit items in place. The four items stay exactly as they are, covering each pairing of selected state and discount text. Checking that the previews compile and render is the test that matters here.